Several visibility calls in the UI code pass raw integers (0 and 8) to setVisibility instead of the named View constants. In the omni edit component, the replace button's visibility reads as magic numbers. The calls should use readable constants without changing behavior, so maintainers can tell at a glance what each branch does.

In OmniEditComponent, when an item is pending upload, the code hides one view with View.GONE and shows another with View.VISIBLE. It then sets view3 from omniEditItem.getCanReplace() using 0 and 8. Those values equal View.VISIBLE and View.GONE, so behavior is correct, but the line differs in style from its neighbors and forces readers to recall the constant values. The same pattern appears across several observers, such as the tip text, loading text, collect, more and action visibility observers, and they are being converted alongside.

I will replace the literals with View.VISIBLE and View.GONE so that true still maps to visible and false to gone. No import should be needed here because this method already refers to View.GONE and View.VISIBLE. Nothing can change at runtime because the constants compile to the same integers. A test could check that an item with getCanReplace() false leaves view3 GONE and one with it true leaves view3 VISIBLE.